The subscription details screen for point cards no longer builds. Its view model interface now exposes its LiveData streams as Kotlin properties (showPopup, successMessageEvent, discountPointCard, showUpsalePopup and others) instead of getter functions. The fragment still calls the old getters, and its popup setup code no longer fits the current popup API or Fragment context handling. The fragment should compile against the reworked view model and popup helpers and behave exactly as before. That means the change-subscription popup, the upsale popup with its 3- and 6-month card styling, the success messages and the discount card updates all keep working.

The fragment observes its view model through calls like getShowPopup(), getSuccessMessageEvent(), getDiscountPointCard() and getShowUpsalePopup(). The interface it depends on now declares these as vals: showPopup, successMessageEvent, discountPointCard, showUpsalePopup, plus content and isUpsaleSubscription. The old calls no longer resolve. Kotlin won't map a get-prefixed call onto a val declared in a Kotlin interface, so I rename each call site to the property name. The observers themselves stay as they are: same lifecycle owner, same EventObserver wrapper for the success message, and the same null guards on the popup payloads.

The popup show calls take a lambda. In the upsale block, `this.context` inside that lambda fails to resolve now. That probably means the lambda receiver or parameter shape has changed in the popup helper. I'm inferring from the sibling club map screen, which now passes a `bind` lambda and also switches to requireContext(). I give both popup lambdas an explicit ignored parameter, `{ _ -> ... }`, so they match a one-argument function type. The other option is `it`, but that would shadow the outer `it` holding the popup model. The body reads it.title, it.info and it.months, so shadowing would be a real bug.

For the drawables I use requireContext() rather than context!! or a nullable path. ContextCompat.getDrawable needs a non-null Context. The popup only shows while the fragment is attached and observing through viewLifecycleOwner, so requireContext() is the honest contract. The months branch keeps its existing shape: 3 and 6 set the background and discount title, and any other value leaves those views as they were last set, as the existing comment notes.

Other consumers of this interface, and the view model implementation, probably need the same property-style update; I'll check them. For verification, a UI test should confirm that the upsale popup shows the month-3 and month-6 backgrounds and titles, that the change popup fills its title, info and button text from the emitted model, and that a success event posts its message only once.